The empty-state rendering in RenderEmptyState fails to build now that the ContentData constructor's parameter names are changing elsewhere. The agenda and non-agenda empty states should compile again and show the same illustrations, titles and body text as before.

RenderEmptyState builds a ContentData in each branch of isAgenda. It passes named arguments image, title and body: the calendar illustration with the agenda title and body, or the phone-check illustration with empty_state_title. ContentData's constructor parameters are probably being renamed or reshaped in another file, and the named arguments are what tie this call site to the old names. I want this file to stop depending on those names, so I pass the same three values by position and leave the values themselves alone.

The catch with positional arguments is that order now carries all the meaning. I need to check that ContentData still takes the drawable first, then the title string, then the body string. Both are Int resource IDs, so a swap would compile and only show up on screen. A test, or a screenshot check of both branches, should confirm the right illustration, title and body for isAgenda true and false. I also need to look for other ContentData call sites that still use the old names.